The paging list views and the load-more footer use parameter names that say nothing: `abslistview`, `i`, `j`, `k`, `attributeset`, `loadstate`, `s`, `arg0`. In `onScroll`, the end-of-list check reads as `i + j >= k`, so a reader has to look up the `AbsListView.OnScrollListener` contract to see what is being compared. Please rename these parameters and locals so that each one says what it holds. This is a readability cleanup only. Paging behaviour, the footer states and the public method signatures must not change. The aim is that the trigger condition can be checked by reading it.

Right now `PageStickyListHeadersListView.onScroll` reads the footer's state into `loadstate`. If that state is neither `Loading` nor `TheEnd`, it checks `i + j >= k`. It also requires `k` to be nonzero and not equal to the header-plus-footer count, and `loadNextListener` to be set. When all of that holds, it sets the footer to `Loading` before it calls the listener. The condition is correct, but with single letters it is hard to read. I will rename the parameters to `view`, `firstVisible`, `visibleCount` and `totalCount`, following the order of `OnScrollListener.onScroll`. Then the guard reads as "first plus visible reaches total", which is what the comments already say. The constructors take `attrs` and `defStyle`, the usual Android names. `onScrollStateChanged` gets `scrollState`. The setters take `listener` and `state`.

This is a rename only. I am not going to restructure the condition, pull it into a helper, or change its operators or bounds, because the purpose is to make the existing logic readable. The comparisons stay exactly as they are: `>=`, `!= 0`, and the header/footer count check. The order stays the same too: `setPadding(0, 0, 0, 0)` then `footer.setState` in `setState`, and the state is set before the listener call in `onScroll`. Java parameter names are not part of the binary signature, so callers are unaffected.

`PageStaggeredGridView` has the same code, so I will give it the same names there to keep the two readable side by side. Its `fillGap`, `findMotionRow` and `setSelectionInt` parameters become `down`, `y` and `position`. In `LoadMoreFooter.setState`, the `s` becomes `newState`, because a field named `state` already exists and a parameter called `state` would shadow it. No test has to change. Existing paging behaviour should be enough to confirm that the last-item trigger and the no-data cases still act as before.